AppStateTracker state updates are reported under different method names: InterstitialHelper calls track, and AdEventCallback calls onAppStateChanged. Each ad lifecycle transition should reach the tracker through one consistent entry point, so that callers stay uniform and interstitial and rewarded states are handled the same way.

In InterstitialHelper, the interstitial path fetches the AppStateTracker from ComponentHolder and reports INTERSTITIAL_SHOW before the show attempt. It then reports INTERSTITIAL_CLOSED in two cases: when the show does not open (the early return on opened is skipped), and when there is no banner at all. The rewarded-close path in AdEventCallback uses onAppStateChanged for REWARDED_CLOSED. Having two names for the same idea of a state transition means the two paths can drift apart. I'm settling on onStateChanged as the single method on AppStateTracker and switching all three interstitial call sites to it. Keeping track or onAppStateChanged as an alias would leave the inconsistency in place.

The ordering guarantees stay the same: SHOW comes first, and CLOSED follows right away only on failure or when there is no banner. The tracker class itself needs the rename, and other callers of track or onAppStateChanged probably exist and need checking. A test should check that a failed show, or the no-banner case, records SHOW and then CLOSED through onStateChanged, and that a successful open records only SHOW.